Calls to the real-name check that gate game-related actions, such as joining a room, creating a room, or playing from a game detail page, pass a bare number for the check type. Readers can't tell what the 1 means, and the callers could drift apart. Each caller should state plainly which kind of check it asks for.

Right now RealNameChecker.checkRealAuth is called with the literal 1 as its second argument. It is used in RoomFragment for joining a room and for onCreateRoomClick, and in GameDetailActivity before handlePlayAction. Nothing at these call sites says what 1 stands for. A later edit could easily pass a different number in one place and not the others. All three gates guard game entry, so they belong to the same category. I want a named constant on RealNameChecker itself, TYPE_GAME, which keeps the meaning next to the method that reads it. A private constant in each caller would repeat the value and not fix the drift.

The value has to stay 1 so behaviour does not change. That needs a check where the constant is defined. The callbacks, joinRoom(roomBean), openCreateRoom and handlePlayAction(playText), stay exactly as they are. Other callers of checkRealAuth probably still pass literals and need a look. A test should pin that RealNameChecker.TYPE_GAME equals 1.